On Android versions before 13, the notification checkbox on the settings screen shows the wrong state. It relies on the POST_NOTIFICATIONS runtime permission, which only exists from Android 13 on. The checkbox should instead match whether the user has actually enabled notifications for the app on that device, so older devices show an accurate toggle.

Both places that set `chkBoxNotification?.isChecked` (the early setup path and the later one) decide the checked state only by calling `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS` and comparing the result to `PERMISSION_GRANTED`. That runtime permission only exists from Tiramisu (API 33). Below that level the answer from the permission check probably does not reflect what the user has set for the app, so the checkbox can show a state that differs from the real notification setting. On older releases the meaningful question is whether notifications are enabled for the app at all, and `NotificationManagerCompat.areNotificationsEnabled()` answers it.

I'll branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. Below it I use `NotificationManagerCompat.from(this).areNotificationsEnabled()`. Otherwise I keep the permission check. I'll apply the same expression at both sites so they can't drift. This needs the `NotificationManagerCompat` import. `Build` is probably imported already, but I should confirm. A test should cover an API 32 device with notifications turned off in system settings, expecting the box unchecked, and one with them on, expecting it checked. It should also check that behaviour on API 33+ is unchanged.